The menu tests never check that the product sheet's plus and minus buttons change the quantity that add-to-cart actually sends to the server. A regression there would go unnoticed, and users would get the wrong amount in their cart. Add coverage that pins this down.

The menu test class already has helpers. `menuScreen(h)` opens the menu, and `productSheet(h, main, name)` opens a product's sheet, whose `binding.headerView` exposes `quantityText`, `plusButton`, `minusButton` and `addToCartButton`. The server store can be read with `h.server.store().find("carts", id)`. I can take the cart id from `CartStorage.getInstance().getCart(main)`. None of these tests yet follows the quantity from the stepper into the request the cart receives. I don't want to only check the label, because the label could update while add-to-cart still sends a stale or default quantity.

For the test I open "سبانخ طازجة" and assert the quantity starts at "1". I press plus twice and minus once, then expect "2". Mixing the two directions checks that minus actually decrements and isn't a no-op. Then I tap add-to-cart. Because the request is asynchronous, I wait with `h.settle` until the stored cart holds exactly one item, and assert that item's quantity is 2.